The record classes that extend com.ibm.ivj.eab.dab.f still call isChanged() and setChanged(...) on their key objects. Those names no longer match the key API this code builds against, so the classes fail to compile. They need to work against that API again, with the same change tracking as before. A changed key must still count as a pending change and still force every column into the update.

In this record class, p() reports a change when super.p() is true or key.isChanged() is true. The two update paths call markAllChanged() when key.isChanged() holds. b(false) calls key.setChanged(false) and clears changedFlags. The key type these records now compile against exposes the query as e() and the setter as b(boolean), so each call site needs to switch to those names. The logic stays the same: the OR in p(), the markAllChanged() trigger, and the flag reset in b(false). I am not adding adapter methods or a wrapper, because every sibling record (TaskElement, TelemEntity, QueryBean4, Task3 and others) calls e() and b(false) directly on its key.

Task3 also needs its dataaccess imports pointed at the dab package. Other record classes probably need the same sweep, so I should search for any leftover isChanged or setChanged calls. A test should check three things. p() is true when only the key changed. An update after a key change writes all columns. b(false) clears both the key flag and the column flags.